The test helper that idles the main looper sometimes returns before the screen settles. A window waiting for its next frame holds back messages posted after a layout request, and one message that changes views delays the next. Idling should cover several frames. Also, reset should stop overriding how unbinding reports disconnection.

Right now `idle()` makes a single `idleFor(Duration.ofMillis(50))` call on the main looper. The problem is a window waiting for its next frame. Messages posted after its layout request stay held until that frame runs. If one of those messages changes the views, it asks for another layout, and the chain goes on frame by frame. So a single advance only gets through part of the chain, and tests see views that are still out of date. I will loop ten times, calling `idleFor(Duration.ofMillis(20))` on each pass, so every frame boundary gets its own turn and the held messages can drain in order. The count of ten is a limit I am choosing, not a guarantee. A longer chain would still cut off, and the doc comment should say ten frames.

Separately, `reset()` sets `setUnbindServiceCallsOnServiceDisconnected(false)` on the application shadow. I am dropping that line and its comment, so `reset()` will only clear the stack and pause `ShadowChoreographer`. Unbinding then follows the shadow's default behavior. Any test that depends on whether unbinding reports a lost connection probably needs a look. A test should check that a view update needing several layout passes is fully applied after one `idle()`.